On the student-status page, the working-status row opens a picker that lists the server's options, but pressing its confirm button does nothing. The chosen status is never saved and the dialog stays open. Confirm should submit the picked option, both its value and its label, to the user's education record and then close the dialog.

The work-status dialog's binding maps its container, the btnConfirm text view and the statusWheel, but it never attaches a click handler to btnConfirm. Its execute pass only resets the dirty flags. So the confirm tap has nowhere to go. The check-status dialog already handles its confirm through a PositionClickListener callback in its binding. I'll follow that pattern and not wire a listener inside WorkStatusDialog itself. That keeps the two dialogs consistent, and the handler can reach the dialog through mPop. In the callback I find the item in pop.viewModel.workData that is marked selected. I serialize identity (its value) and identityText (its label) into JSON, pass that to updateUserInfo with "WORK_STATUS", and dismiss the dialog.

There are two edge cases. If mPop is null or workData has no value yet, the tap does nothing. If no item is marked selected, the tap also does nothing and the dialog stays open. The test should open 学籍信息 and tap the row's edit entry. It should check that the options come from field/queryOptionArrayByFieldCode with fieldCode=identity. Then it should confirm and assert that user/updateEducation carries identity 1 and identityText 个人原因. That expectation probably relies on the dialog marking the first option selected by default, which still needs a look.